The project no longer compiles against the current AndroidAnnotations API: `HomeActivity_` and the other activity and view classes that implement `HasViews` lack a view-lookup method the interface now requires. Every such class should satisfy `HasViews` again so the app builds and view binding keeps working.

`HomeActivity_` extends `HomeActivity` and implements `HasViews` and `OnViewChangedListener`. It owns an `OnViewChangedNotifier` but defines no generic `internalFindViewById`. The `HasViews` interface now probably declares that method, so this class fails to compile, and so do `CRMView_`, `WebViewActivity_`, `RechargeActivity_` and the other implementers. I'll add a generic override that returns `findViewById(id)` cast to `T`. I'm not reworking the binding code to avoid the interface method, because the notifier probably dispatches through it. The cast is unchecked, so I'll suppress that warning. A wrong type will then fail at the caller's assignment, which matches a plain `findViewById` cast.

Every class implementing `HasViews` needs the same method. I still need to check the remaining implementers beyond the ones I've covered. A test should check that `internalFindViewById` returns the same instance as `findViewById` for a known id, and `null` for an id that isn't in the layout.